The billing manager cannot be built against the Google Play Billing library. It relies on helper and listener types whose purpose is unclear and that are not library types: a purchase record, an acknowledge request, a purchase-query params builder, a setup listener, a details callback, and several small dispatch runnables. It also pulls in Guava only for lists, and it checks subscription support through an unclear call. I want the class to use the library's own types and callbacks so that the app builds and purchases keep loading and being acknowledged. Loading covers both one-time products and subscriptions.

Today the manager is built around a chain of helpers. The constructor wires a purchases callback from InstallReferrerService and starts the first purchase load through a DispatchRunnable with a numeric tag. It passes a ValueDispatcher as the in-app message listener. Later, ProductQueryRunnable, BillingTask and another ValueDispatcher do small jobs that a lambda could do. onPurchasesUpdated works on PurchaseRecord, acknowledges with AcknowledgeRequest and AcknowledgeParams, and calls LocationUtils.verifyPurchase. The subscription check calls billingClient.c(). None of these match the billing library's API, so the class does not build against it. Those names also hide what each step does.

The fix is to speak the library's language directly. BillingClientStateListener replaces BillingListener. ProductDetailsResponseListener replaces ProductDetailsCallback. Purchase replaces PurchaseRecord, and QueryPurchasesParams replaces PurchaseQueryParams. AcknowledgePurchaseParams builds the acknowledgement. isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) answers the subscription question. The tagged runnables become method references or lambdas: this::queryPurchases, a call to queryProducts, and a call to handlePurchaseResult. The result listeners become empty lambdas, because nothing was done with those results before either. I could keep the small runnable classes and only fix their types. But they only forward one call each, and their numeric tags make the code harder to follow, so I drop them. Guava's ImmutableList only wraps one or a few items. Collections.singletonList and an ArrayList do the same job without the extra dependency.

The purchase-list callback needs a real home. I plan a package-private InAppPurchaseQueryListener that implements PurchasesResponseListener. When the "inapp" query succeeds, it appends to the manager's list. Then, if subscriptions are supported, it starts the "subs" query with the manager's existing query listener. Otherwise it logs that the query was skipped. This keeps the current two-step order, and queryPurchases still clears the list before the first query. The purchase check that LocationUtils held moves into the manager as a static helper. It keeps the same contract: an IOException counts as unverified, and unverified purchases are skipped and not acknowledged. Log messages switch from TextUtil.newBuilder to a plain StringBuilder with the same text.

Newer library versions deprecate the no-argument enablePendingPurchases. So I pass PendingPurchasesParams with one-time products enabled, which matches the "inapp" flow here. On the edges: onPurchasesUpdated can get a null list together with an OK code, so the loop now checks for null before it iterates. The rule that only PURCHASED (state 1) and unacknowledged purchases get acknowledged stays as it is. Pending purchases are still added to the list. queryProducts still drops the query when the client is null after endConnection.

Other code has to follow. PurchaseManager moves from PurchaseItem to Purchase and from getToken to getPurchaseToken. Its loop still calls purchase.getSkus(), and that call still needs a look against the library version I pick. The InstallReferrerService callback types that this class used to reference may become unused, and I need to check whether anything else still depends on them. The same goes for LocationUtils.verifyPurchase and the Guava dependency in the build file.

A test should pin down a few things. First, queryPurchases clears the list and runs the "inapp" query, then runs the "subs" query only when the feature check returns 0. If subscriptions are unsupported, the "inapp" results must survive. onPurchasesUpdated with a null list and an OK code must not throw. An unverified purchase must be neither acknowledged nor passed on. A verified purchase that is PURCHASED and not yet acknowledged must be acknowledged exactly once. querySubscriptions must reconnect when the connected flag is cleared.